MessageTemplateTest contains a test of the list helper Util.intersect, which has nothing to do with message templates. That test should no longer live in this class, so the class covers only message template behaviour and is not misleading about what it checks.

Today the class ends with intersectSplitsTwoListsByTheirCommonElements. It builds two lists, a/b/c and c/d/a, and passes them to Util.intersect with three output lists and a trailing null. It then asserts that only1 is [b], both is [a, c] and only2 is [d]. That pins the ordering and splitting rules of a general utility. It sits next to a message template test that expects an APIException, which stays as it is. The mismatch makes the class misleading about its scope.

I am dropping the test here rather than rewriting it in place. It is probably worth moving to a test class that covers Util, if intersect keeps its current signature. I still need to check whether such coverage exists, and whether other changes going in alongside this one touch intersect. After the removal I need to look at the imports. If nothing else in the class uses assertEquals or Util, those imports become unused and should go. The remaining tests must still compile and pass unchanged.